The Steam Stroller's basic attack should fire alternately from its left and right guns. Today the gun is chosen from a value that probably does not follow this skill's own casts. Shots can then come from the wrong barrel or repeat one side, which looks wrong.

In applyEffect, the gun is picked by parity: an even count gives HitLocation.STEAM_STROLLER_GUN_L, an odd one gives STEAM_STROLLER_GUN_R. That HitLocation's custom bone then places the shot, starting from the pooled vector. Today the parity comes from getAttackCount(). I suspect that value is not the per-cast counter of this skill, so the even/odd pattern need not match successive casts. Other skills in this batch have similar accessor mix-ups, such as a cooldown scale passed where a push distance belongs.

The fix is to use the skill's own castCount in the same parity test. That counter is what moves forward once per cast. I prefer it to adding a separate boolean toggle, which would need resetting. The bone lookup and the vector handling stay as they are. Before I commit, I still need to check when castCount is incremented relative to applyEffect. That decides whether the first shot comes from the left or the right gun. A test should fire several consecutive casts and assert the order L, R, L, R, starting from whatever the increment timing gives.